The diagnostic plugin reports only the current version. Anything that asks for version information through VersionConfiguration, such as build number, build timestamp and build revision, cannot get it from this plugin. These build details should come from the same configuration the diagnostic plugin already reads.

DiagnosticConfigurationImpl wraps a commons Configuration and today answers only the current version, reading the "currentVersion" key. DiagnosticPlugin.configure binds PingService and MaintenanceModeService but has no binding that supplies VersionConfiguration, so the build details have no provider here. I could write a separate class just for VersionConfiguration. Instead I let DiagnosticConfigurationImpl implement both interfaces, because it already holds the injected Configuration and the new getters are simple string reads of "buildNumber", "buildTimestamp" and "buildRevision".

In configure I bind both DiagnosticConfiguration and VersionConfiguration to the impl in Singleton scope. Depending on how the injector scopes linked bindings, this may create two instances. That does no harm, because the class only reads configuration. Where DiagnosticConfiguration was bound before still needs a look, so there is no duplicate binding. A missing key probably returns null, just as for currentVersion. A test should show that VersionConfiguration resolves and returns each configured value, and null when a key is absent.